The detail news screen's view model no longer builds. The news item model and the detail list item types it depends on now use different names than the ones it still references. The header that goes above the news list, the divider placed where the year changes, the paging key taken from the last item, the publish time, and the item id and type used when a news item is clicked all need to match the current definitions. Loading, grouping by year, paging, error states and click handling should keep working exactly as before.

This view model builds a list of DetailNewsItemUiState entries. On the first load it adds a header carrying sortType before the news items, both on error with the NEWS filter and on success with any filter except DISCLOSURE. It walks the items to insert a divider where the publish year changes and differs from the current year. It keeps nextCursor from the last loaded item. On click it records the item and reports it by id and type. All of these reference names that no longer exist on the models it uses: SortHeader, YearDivider, cursor, publishedAt, newsId and newsType. The file therefore fails to compile, and the fix is to point each reference at its current name.

The mapping is direct. The header above the list is now DetailNewsItemUiState.NewsHeader and still takes sortType. The year-boundary entry becomes DisclosureMonthHeader, which I pass the same year.toString(). The name suggests a month, so I want to check what label it renders and whether it is meant for the news list as well as disclosures. The paging value moves from cursor to key, the timestamp fed to NewsInstant.from moves from publishedAt to publishAt, and onNewsClick uses item.id and item.type.

I could add deprecated aliases on the models so this file stays as it is. But the rest of the code probably already uses the new names, and aliases would leave two vocabularies in place. Renaming the references here is smaller and keeps the model as the single source. I am not changing any logic. The year comparison, the skip for the current year, the null-safe lastOrNull on every path that sets nextCursor, and the error branches all stay as they are.

nextCursor is set in three places: the initial load, the refresh or filter path, and load-more. All three must read key, or paging will quietly stop. A test should check that nextCursor equals the last item's key after each of these loads. It should also check that a header with the chosen sortType leads the list for the NEWS filter, that a divider appears only when the year changes to a year other than the current one, and that onNewsClick forwards item.id to getCategoryListUseCase and item.id and item.type to getDetailNewsItemsUseCase before emitting OpenNews.